The splash screen misbehaves around network changes and early exits. Each connectivity broadcast schedules another jump to the next screen, so several changes during the splash can open it more than once. The broadcast receiver registered on resume is never unregistered, so receivers pile up with every resume and outlive the activity. A user who leaves the splash before the delay ends still gets pulled into the app. The splash should open at most one screen, and none once it is gone.

Right now showSnack only logs isConnected and builds a fresh local Timer that routes to the next screen 3000 ms later. Nothing keeps a reference to it, so an earlier timer cannot be cancelled. Every connectivity callback that reaches showSnack stacks another pending routing task. On top of that, onResume creates a new ConnectivityReceiver in a local variable and registers it, with no matching unregister. Every pause and resume cycle adds another receiver. Registering for CONNECTIVITY_ACTION probably delivers the current state right away, so each resume probably triggers another showSnack as well.

I'll keep both the receiver and the timer as fields. showSnack cancels any timer still waiting before it schedules the new one, so the 3000 ms delay restarts and only the latest task can fire. I prefer this to ignoring later calls with a flag, because the routing stays tied to the most recent callback. onPause unregisters the receiver, which mirrors the registration in onResume. onDestroy cancels the timer so a splash that is left early opens nothing. onDestroy assumes the timer is set, so I still need to confirm that showSnack always runs during onCreate. The base activity's onResume has the same missing unregister, so it gets the same pairing.

A test should check three things. Several connectivity broadcasts during the splash start exactly one next activity. Finishing the splash before the delay starts none. Repeated pause and resume leaves a single registered receiver.